The quadrant and center methods in Timed_Skeleton_Analysis are hard to read because their names say nothing. Arrays are called `chas` and `cc`, one parameter is a capitalised `Image`, and `getQI` calls its image `sr`, the same name `getCenter` uses for a SkeletonResult. Readers cannot easily tell which array holds centers and which holds quadrant fractions, or what type a variable is. Please give these parameters and locals descriptive names and update the doc comment to match. The methods' signatures, results and logging must stay exactly as they are.

Today `get3DQuadrantInformation` takes an ImagePlus named `Image` and a per-frame center array named `cc`. It fills an array called `chas` by duplicating frame i+1 and passing it to `getQI` with `cc[i]`. `getQI` receives its image as `sr` and builds a full-image polygon ROI to get a total, then four corner ROIs (NE, SE, SW, NW). It divides each corner's area times mean by that total. `get3DCenters` also collects its results into a local called `chas`, and `getCenter` uses `chas` again for its flat x/y pair array. The same cryptic name stands for three different things: quadrant rows, center rows and a single frame's center pairs. Meanwhile `sr` means an ImagePlus in one method and a SkeletonResult in the next.

The issue is readability only, since behaviour is fine. The doc comment on `get3DQuadrantInformation` has to explain that `cc` holds one center entry per frame, because the name does not say it. A capitalised parameter `Image` reads like a type name. `sr` in `getQI` invites a reader to assume a SkeletonResult, when the method actually calls `getWidth`, `setRoi` and `getStatistics` on an image.

I plan to rename within each method body and leave every signature's types and order alone. In `get3DQuadrantInformation`, `Image` becomes `image`, `cc` becomes `centers` and the result `chas` becomes `quadrants`. In `getQI`, `sr` becomes `imp`, a conventional name for an ImagePlus. In `get3DCenters` and `getCenter`, `chas` becomes `centers`, which matches what `get3DQuadrantInformation` now calls its input, so the data flow reads consistently. Java parameter names are not part of the call contract, so callers do not change. I am leaving `chs`, `i2d`, `QI`, `All` and `is` as they are. They are local, short-lived, and either already clear from context or outside the scope of this cleanup. Renaming everything at once would widen the change without much gain.

There are a few scoping points to check. `centers` becomes a local in both `get3DCenters` and `getCenter`, but those are separate method scopes, so they cannot collide. The parameter named `center` in `getQI` differs from `centers` by one letter, but it sits in its own method, so nothing shadows. I still need to check that the class has no field called `centers`, `quadrants` or `image` that a bare reference inside these methods might have meant. If one exists, a local with the same name would silently change which value is used. A search of the class should settle that. Every use of the old names inside the bodies has to be replaced. A missed `sr` in `getQI` would still compile only if something else named `sr` were in scope, so I need to be careful there.

The doc comment of `get3DQuadrantInformation` is the only prose that refers to an old name, and it should say `centers` instead of `cc`. The other comments describe coordinates and the midpoint arithmetic and do not name these variables, so they stay.

Since nothing functional changes, a test should pin down that outputs are identical. One case builds a small image with known pixel sums and a known center, then checks that `getQI` returns the same eight fractions as before, including the diagonal entries at indices 1, 3, 5 and 7. Another checks that `getCenter` still returns the midpoint, for example 20 for x running from 10 to 30. A third checks that `get3DQuadrantInformation` returns one row per entry in its centers array.